Two tests for adding a bank card each repeat the same six steps word for word: open the save screen from the card screen, type the holder name "王芳", pick "建设银行", type the card number and the ID number. One test checks the successful add and the other checks the network-failure case. If the card details or the flow ever change, both copies must be edited in step, and they can drift apart. Both tests should build the form in one place. What each test checks should stay exactly as it is.

Right now addABankCard and addABankCardWhenTheNetworkFails each do the same sequence on their own. They go via the show activity with mybankcard_button_skip_savebankcard, type the user name, tap the bank-name selector and pick 建设银行, then type the bank card "6222021234567894" and the eNo "11010519491231002X". After that they differ only in what they do next. The success test submits and expects "添加成功！", then compares the stored employee fields. The failure test first calls Steps.down("employee/updateBank"), then submits and expects the timeout toast. The shared prefix is plain duplication.

I'll pull the prefix into a private helper that takes the show activity and returns the save activity. Both tests need that activity to submit, and the success test also needs it for Steps.back. I'm keeping the personal(...) call and the no-bankcard assertion in the tests themselves. The assertion differs between the two tests, since only the success test asserts the empty-card layout, and the helper should stay "fill a valid card" and nothing more. The network fault also stays in the failing test, after the form is filled, so the order of calls in that test stays the same. A parameterised helper for invalid data isn't needed yet, because both callers use the same valid values.

No production code changes. This is a refactor of the tests, so the proof is that both tests still pass with the same assertions. The success test should still see the stored cardName, bankName, bankCode and eNo match what the helper typed. The failure test should still get "网络请求超时！！请稍后再试...". The cart tests have the same kind of repeated dialog steps and get the same treatment there.